The four digital clock widget update services (1x1, 2x2, 4x1, 4x2) copy the widget id array on every update pass, which is needless. Each pass only needs a stable view of the ids. The extra copying should go, while the loop stays safe when a new start command arrives.

Right now the worker thread in DigitalClockWidgetUpdateService2x2 reads m_ariAllWidgetIds into a local once. If that is null, it asks m_AppWidgetManager for the provider's ids. It then allocates a second array and System.arraycopy's the ids into it before looping. The concern is that onStartCommand may run again while the thread is iterating. But that path assigns a new array to the field rather than writing into the existing one, so the single read into a local already isolates the loop. Before I drop the copy, I still need to confirm that nothing writes into the array contents in place. Arrays from getAppWidgetIds are fresh per call, so the null branch is fine either way.

I'll collapse this to one local, l_ariAllWidgets, and move the comment onto the read. I'll make the same change in the 1x1, 4x1 and 4x2 services so they stay consistent. A test should start the service, then start it again with different ids mid-run, and check that the first pass still updates exactly its original ids.